The form child tags carry leftover clutter that makes them harder to read and maintain. It includes empty `if (mxmlObject == null) {}` checks that do nothing and redundant casts. It also has bare numeric return codes, throwaway temporaries, and confusing local names, such as a `GridColumnData` called `tag` in the grid code. Please tidy these up so the code reads clearly, without changing how any tag behaves.

In the grid tag, the loop that builds columns from query metadata names its `GridColumnData` local `tag`, which reads as if it were a JSP tag. I'll rename it `column`. The result of `QueryFunction.QueryNew` is cast to `QueryTable`. I expect that cast is redundant, but I need to confirm the method's declared return type before I drop it. In the FLASH/MXML branch, `if(_parentFormTag.mxmlObject == null){}` has an empty body and no side effects, so removing it changes nothing. The comment after it already says that mxmlObject must exist. `populateFormCache` stores the super call's result in `s` only to return it, so it can return the call directly.

I'm keeping this purely cosmetic rather than turning the empty null check into a real guard or exception. A real check would change behavior, and the task is a no-op cleanup. The same empty check appears in the input, textarea, select and tree tags, so I'll remove it from all of them together. Related clean-ups there include swapping literal return codes for the JSP constants, and in the Ajax grid helper, bind-type numbers for named constants. There is no new behavior to test, so existing tag tests should pass unchanged, including FLASH/MXML grid rendering and grids built from query metadata.